The password-change screen sends the user's phone, new password, SMS code and verify-code id through a presenter call named as if it were a login. That makes the flow misleading to read and maintain. The call and everything it reaches should be named for what it does, changing a password, with behaviour unchanged.

AlterPasswordActivity's ensure handler calls presenter.login with the phone, new password, typed code and smsCode.getVerifycodeId(). On success the presenter reports onPasswordChanged, and the view then closes the screen. So this path is a password change, but the presenter method, its retry helper and the repository's requestLogin all claim to log the user in. The file headers and the view contract describe login too. Anyone reading the activity would think it signs the user in.

I'm renaming rather than adding a separate update-password method beside login. Login has no other real meaning here, and keeping two names for one request invites drift. The rename has to reach the whole chain together: the presenter method and its retry helper, the repository method, the doc comments, and this activity's call site and header. Other callers of login or requestLogin probably exist and still need a look, because they will stop compiling. Behaviour should stay identical: the null-password handling, UTF-8 URL encoding, the retry lambda and the server-error message. A test should check that ensure reaches updatePassword with the four values and that success still triggers onPasswordChanged.